In GameValues.parseInts, the local names `arr` and `str` say nothing about what they hold, so the method is harder to read than it should be. Give them descriptive names, and keep the parsing behaviour exactly as it is, since callers depend on it.

Today parseInts splits the packed string on commas into `arr`, sizes the result from `length` when it is non-negative and from the token count otherwise, and fills it with -1. It then parses each `str` into successive slots. Any exception stops the loop and the partial result is returned. That covers a non-numeric token and, probably, an index overflow when there are more tokens than `length`. The names `arr` and `str` describe types, not meaning, and the doc comment already speaks of tokens, so I'm renaming them to `tokens` and `token` to match it.

This is a pure rename of locals, so nothing outside the method needs to change. I'm not touching the broad catch or the sizing logic, because that would change behaviour. An existing or new test should still show that ("4,x,6", 3) yields {4,-1,-1}. It should also cover a negative length sizing to the token count and more tokens than `length` stopping without an error.